MainActivity sets up its Compose content through helper types whose names reveal nothing about their role: a host view class, plus helper classes for looking up the lifecycle owner and the saved-state registry owner on the decor view. Anyone reading or changing the content setup has to dig through these helpers to find out what they really do. The setup code should instead be written against the standard AndroidX Compose and view-tree owner APIs. Its behaviour must stay the same: reuse an existing host view and only install owners that are missing.

Today the content-setting path builds a Binding and looks at the first child of android.R.id.content. If that child is a ComposeHostView, it resets the parent composition context and swaps in the new content. If not, it creates a new ComposeHostView and checks the decor view for each view-tree owner, tagging the activity in only where none is present. The lifecycle check goes through FloatPacking.findLifecycleOwner and the saved-state check through BitmapEffects.findSavedStateOwner. Neither name says what it does, and both most likely wrap the standard view-tree lookups.

I want the code to use androidx.compose.ui.platform.ComposeView for both the instanceof check and the new view, and ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get for the lookups. These are the real APIs, so a reader can see what the code does without reading helper sources. I still need to confirm that ComposeHostView really is ComposeView or a simple alias for it, and that the two finders walk the tree the same way the AndroidX getters do. If ComposeHostView is its own subclass, the instanceof check would start matching views it did not match before. The setTag calls keep their resource IDs, which is how the AndroidX getters find owners, so the two stay consistent. I am leaving the view-model-store check on Bits for now. It is a separate cleanup, and I don't want to guess whether it matches ViewTreeViewModelStoreOwner. Once the calls are replaced, the three old imports are unused and should go.

A test should check three things. A second setContent call reuses the existing ComposeView and adds no new one. Owners that were already on the decor view are not overwritten. When none are present, the activity gets installed as the lifecycle and saved-state registry owner.